The top-team promotion screen breaks when the camp roster is not full. The texture list built before loading is driven by the camp roster's length and its existence checks, yet each name is read from the top team. So a missing top-team member can crash loading, and an existing one can be skipped, leaving a thumbnail without its texture. Empty promotion slots also crash the screen on touch, release, cancel and refresh. The team management scene has the same texture-loading mismatch. Both screens should load correctly and stay usable with any number of empty slots.

The texture registration loop in TopTeamPromoteClass gets its bound from bs.pd.getHina_camps().length and its existence test from getHina_camps(i).isExist(). Inside, it reads the name from getHina_topteam()[i]. Those are two different rosters. If the camps array is longer than the top-team array, the index runs past the end. If a camp slot exists but the matching top-team slot is empty, getHinaName is called on an empty entry and getHinaNum gets whatever that returns. If a top-team member exists but the camp slot at that index is empty, its texture is never registered. The loop should iterate the top team and test the top team, so that the bound, the check and the lookup all refer to one array. TeamManageScene has the identical loop, and its comment says hina_0 is always added for empty THUMB slots. I'll make the same correction there.

The second problem is bt_promote. For empty camp slots its entries are probably left null, so every place that touches them must tolerate null. That covers the check-touch loop and the check-release loop in PHASE.MAIN, the loop that darkens the buttons when the confirmation choice opens, and the loop that resets them on cancel. updateCamps also walks all five slots and reads text_promote[i], which is likely null for the same slots, so it should skip them too.

I prefer a simple null skip at each use over building placeholder buttons for empty slots. A placeholder would still react to touches and could toggle isPromote for a slot with nobody in it. Skipping also leaves isPromote false for empty slots, so the count checked against the limit is unaffected. The `for(i=0;i<5;i++)` loops already assume five slots, and I'm keeping that. Whether sp_hina_camp and text_promote are null in exactly the same slots as bt_promote still needs a look; guarding on bt_promote assumes they line up.

A test should open the promotion screen with a partly empty camp and with a top team that has gaps. It should check that loading finishes and that each shown member has its texture. It should also tap an empty slot, release over it, and open and cancel the confirmation, checking that nothing throws and that updateCamps still darkens bt_ok when over the limit.